The shared-line list goes wrong when the first user arrives. The code decides whether a user is the primary one by checking whether the adapter is empty, and it creates the shared-group header even for that primary user. Only the real primary user should be treated as primary, and the header should appear only when shared-line users exist.

Right now, when a SIP user is handled, `first` is computed as `getItemCount() == 0`. It then creates `sharedLineGroup` whenever it is null, whether or not this user is the primary one. The item count is not a reliable signal. If anything is already in the adapter, for example a header or an item added by another path, the real primary user is not treated as `first`. And when the primary user does come first, a shared-group header is still created for it, with no shared users under it.

I'll base `first` on `primaryUserItem == null`, which tracks exactly what we mean. I'll also guard the lazy header creation with `!first`, so the header only exists once a non-primary user needs it. The same fix goes into the sibling adapter's `isPrimaryUser` path, which is meant to follow the same title rule as loadSharedLineUsers. A test should check that a lone primary user gives no shared-group header, and that adding a second user creates the header exactly once.